The device endpoints of the terminal north interface fail badly on ordinary input. Filtering terminals by a non-numeric device ID such as "dev-1", or by an ID list, produces broken SQL. Names or serial numbers containing quotes break the query too. A non-numeric product ID gives a raw number-format error, and asking for the simple detail of an unknown device crashes instead of reporting "设备ID不存在". Unset characteristic values come back as the text "null". Requests with no filter body, or with no session, should still work. Each of these cases needs a clear, proper answer.

Right now the terminal search builds its WHERE clause by appending user values straight into the SQL text. For resourceId the value goes in unquoted, as in "t.RESOURCE_ID = dev-1". The resourceIdList branch joins the IDs with commas into an unquoted IN list. Any non-numeric device ID therefore produces invalid SQL. The LIKE filters for resourceIdOrNa, terminalSN and resourceName wrap the value in quotes by hand, so a name with an apostrophe breaks the statement. resourceState has the same unquoted pattern. The count query, countSubscriber, reuses the same SQL string, so it fails the same way.

I want these values bound as named parameters instead of built into the text. I'll collect them in a Map<String, Object> while building sqlParam and apply them with query::setParameter. The LIKE patterns get their "%" wrapping in the bound value, and the list is bound directly to "in ( :resourceIdList)". Because countSubscriber wraps the same SQL, it must take the same map and set the same parameters. Otherwise the count query has unbound placeholders. Quoting the values by hand at each site would be the smaller edit, but it keeps the fragility, and the list case would need its own quoting loop. Binding handles strings and lists the same way.

The first filter, resourceIdOrNa, reads terminalInfo before the existing "terminalInfo != null" block. An empty request body can therefore throw a NullPointerException, so that condition needs a null guard too. The session lookup has a similar problem. It chains getSession().getIotSecSessionUser(), so a missing session throws an NPE, which is caught, logged and ignored. I'll check the IotSession for null and use a null user in that case. Any real exception during the lookup should then become a BaseException "10010" rather than being swallowed. The other files follow the same direction of turning silent failures into proper errors.

On the device side, findDevice and updateDevice both call Long.parseLong on productId without checking it. A call to CheckParamsUtils.isInteger with "产品ID" before parsing turns that into a validation error. The simple device detail calls findTerminalByResoureId and then uses terminal.getSpecId() directly. For an unknown ID that is an NPE. CheckParamsUtils.isExist(terminal, "21101", "设备ID") should produce the "设备ID不存在" message that the other device lookups already return. I should confirm that isExist formats the message that way.

The characteristic mapping does terminalChaMaps.get(...) + "", which turns a missing value into the literal "null". Objects.toString(value, "") gives an empty string instead. This appears in two places and both need it.

Tests should create a device with a string ID like "dev-1". They should then call findTerminal with both resourceIdList and resourceId set to it and expect a total of 1. A findTerminal call with an empty "{}" body should also succeed, with the total of 1 showing that the bound count query agrees with the data. deviceSimpleDetail with an unknown ID should fail with "设备ID不存在". A name containing an apostrophe, and a non-numeric productId for findDevice and updateDevice, are worth covering too.